Several activities keep their confirmation dialog in a field named `dialog1`. The name says nothing about what the dialog does, which could be clearing dynamic messages, deleting an album photo or logging out. The field in each activity should get a name that states its purpose, so readers can tell the dialogs apart. User-facing behaviour must not change.

In DynamicMessageActivity, the `right_tv` click lazily builds an `EmptyDialog` into the field `dialog1`. It titles the dialog "确定要清空吗？" and shows it, reusing the same instance on later taps. MyAlbumActivity does the same with a delete confirmation, and SetActivity with an exit-account confirmation. Each activity uses the identical name `dialog1`, so the name carries no meaning. I rename the field per activity to match its role: `clearDialog` here, `deleteDialog` in the album screen and `exitDialog` in the settings screen. I don't pull the three into a shared helper. The callbacks and titles differ, and this is only a naming cleanup.

Every reference has to move together. That covers the declaration, the null check, the construction, the three setters and `show()`. Inside the anonymous subclass, `dismiss()` refers to the dialog itself, so it is unaffected. The lazy build-once behaviour and the strings stay the same. I should grep for any remaining `dialog1` in these classes, and probably in other files too, so the build still compiles. No behavioural test applies beyond confirming that the dialog still appears and works.